In BoozerScroller, the method that draws the scrolling text strip each frame is called verticalScroller, but the text actually moves sideways. The misleading name also appears in comments and in the tests, so anyone reading the paint loop or the link-click handling is misled about what the method does. The method should have a name that says it scrolls horizontally, with no change in behaviour.

Today paint, when MODE is 1, clears the visible area, calls verticalScroller and then doBoozer. verticalScroller draws the text into the extra 100 rows that sit below SIZEY in offImg, and doBoozer copies rows out of that strip upward. The same method also sets goWhere while the pointer is over a link, and mouseUp reads goWhere. Comments in init, mouseUp and paint all refer to verticalScroller by name. Since the strip scrolls sideways, the name is simply wrong. I am renaming the method to horizontalScroller and leaving its body and its call order in paint as they are. An extra comment would not fix the problem, because the wrong name would stay at every call site.

The method is public and the test class calls it directly: once in the helper loop that advances txtPt, and three times in the link test around the mouseMove calls. Those calls have to be renamed along with the declaration, or the tests will not compile. I will also update the three comments so they name the new method. The existing tests already check the behaviour, such as goWhere being set over a link and cleared off it. No new test is needed beyond those tests passing under the new name. Any other caller or reference outside these files, such as documentation or page parameters, still needs a search.